The connection-statistics and partner screens are moving to the shared theme helpers, but some things they need have no home in the shared widget set yet. There is no common way to show a bandwidth as bps, Kbps, Mbps or Gbps, no way to show a data amount in GB without a pointless ".0", and no themed pill that shows a support ticket's status. I want these available next to the existing text helpers so the screens show such values the same way everywhere, with themed colours and translated status words.

The helper object already holds small composables like p, each paired with an explicit-composer overload that wraps the call in runComposable. The screen code that renders the fleet and support data is switching from AppColors and GlassCard to themeColor and AppTheme. So the formatting and the status label it relies on probably need to live here, and follow the same themed style.

I'm adding b0 for bandwidth. It takes bits per second and uses decimal steps: at 1e9 it shows Gbps, at 1e6 Mbps, at 1e3 Kbps, each with one decimal, and below that plain "N bps". Each bound uses >=, so exactly 1000 reads "1.0 Kbps". Q formats gigabytes. A whole value such as 10.0 prints as "10 GB", and anything else prints with one decimal. I use Locale.US in both so a comma locale doesn't turn the decimal point into a comma. The ticket status label M compares status.lowercase() against open, pending and closed, which map to support_status_* strings. Any other status is shown as it arrives. Closed gets colorOnSurface and the rest get colorOnSurfaceVariant. The pill background is the same colour at 0.15 alpha, with a fully rounded shape. It also needs the usual composer overload.

Tests should cover the bounds: 999 gives "999 bps", 1000 gives "1.0 Kbps", 1_500_000 gives "1.5 Mbps". Q(0.5) should give "0.5 GB" and Q(10.0) "10 GB". The status test should check that "OPEN" resolves to the open string and that an unknown status is shown unchanged.